The vendor login tests cover only a successful sign-in. They don't check that the login screen turns away empty username or password fields without contacting the server. They also don't check what happens when the server rejects the credentials. We want test coverage for both refusals: the correct field errors, no request, the error dialog, and no user saved or navigation, so that regressions in login validation get caught.

The login test class has a happy-path test today. It signs in, checks that the next started activity is HomeScreen, and checks that the stored User has id "7". Nothing covers refusal. I want one more test that drives the existing login helper with an empty username and then with an empty password. It should assert that each EditText (et_username and et_password_beautician) carries the error "Empty", and that count("emp/login") stays 0, so validation provably short-circuits before any network call.

For the wrong-credentials half, I stub emp/login with a status 401 reply, log in, and wait for a dialog. The catch is that a ProgressDialog probably shows while the request is in flight. So the wait condition requires the latest dialog to be showing and not a ProgressDialog, which is the same pattern the other screen tests use. I then assert that the message is "Invalid username or password!", that User.getUser(app) is null, and that no activity was started. This needs an import of ProgressDialog. assertTrue is no longer used in this file, so I drop that import. The helpers reply, json, waitFor, latestDialog and message are presumably in ServerTestBase, but I should confirm they're there.